The show-details screens (voice, photo, video, and the comment video view) switch on bare numbers like 107, 115, 166, 171, 177, 183 and 187 in their Handlers to tell apart replies from the HTTP layer. Nobody reading the switch can tell which request a case handles without searching the networking code. If a request code there is ever renumbered, these screens silently stop reacting. The case labels should name the request they answer, tied to the same source of truth the HTTP layer uses, and behaviour should stay exactly as it is.

In this voice details activity, two Handlers dispatch on msg.what using literal integers. The first handles favorite add (107) and delete (115), plus the gif load (166), and unpacks msg.obj as a bean or as an Object pair. The second handles the next album page (171), flowers sent (183), the favorites count (187) and payment (177). The case bodies are fine. The trouble is that each number only means something because it happens to equal whatever the networking class sends as what. The comments next to the cases are the only record of that link.

The fix is to replace each literal with the matching named constant on HttpUtilNew: MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE, SHOW_DM_INFO_LIST, SHOW_FLOWER_ADD, MEMBER_FAVORITES_INFO and SHOW_DM_INFO_PAYMENT. Java needs case labels to be compile-time constants, so these must be static final ints. They probably already are, or become so, in HttpUtilNew. I still need to check that each name's value is the same as the literal it replaces. Otherwise a case could quietly start matching a different reply. I could declare local constants in each activity instead, but that just copies the numbers into more places. Pointing every screen at the class that produces the messages is the point of the exercise.

The same substitution has to happen in the sibling screens. ShowDMPhotoDetailsForIndex also uses 186 for the balance exchange, which maps to ACCOUNT_BALANCE_EXCHANGE. ShowDMVideoDetailsForIndex has its own bundle-based 107/115 handling. MyCommentShowDMVideoDetailsForIndex also switches on 500, which becomes HttpUtilNew.ERROR. Other files probably switch on these codes too, so it's worth searching the project for leftover literals. Two case labels that resolve to the same value would be a compile error, which is actually a useful check: if it compiles, each switch's constants are distinct. I'm leaving the case bodies, the comments about msg.obj shapes, and the toasts untouched, so behaviour should not change.

For tests, the thing to pin down is the mapping itself. A small unit test can assert that each HttpUtilNew constant keeps the value these handlers previously relied on. Alternatively, a handler-level test can send a Message with what set to each constant and check the expected effect. Examples would be the flower count going up by one, or a payment success marking the item paid. Together with a clean build, that catches any renumbering that would otherwise break dispatch silently.